Several Robolectric UI tests wait for a RecyclerView to reach a given item count, and each one does it with its own copy of the same helper. The search tests, the events tests and the home-grid tests all repeat an anonymous Callable polling the adapter's item count, followed by a short pass to let the list lay out. This duplication makes the suites harder to read and easy to drift apart. I want one shared way to wait for a list to hold n items and settle, used the same way by every home-area test.

Right now SearchTest has a private static awaitCount(RecyclerView, int). It calls Host.await with a Callable that compares list.getAdapter().getItemCount() to n, then calls Host.pass(100). EventsTest's row helper and HomeGridsTest's grid helper inline the same Callable and pass. The Home helper class in the same package already holds shared waits such as awaitWindow. It also holds an awaitText and a start() that builds ActHome, and both of those are being replaced by Host-level equivalents elsewhere. So Home is the natural place for a single awaitCount with the identical semantics: poll until the count equals n, then pass 100.

I am putting it in Home rather than Host because it needs RecyclerView and is only used by these home-area tests. SearchTest then drops its private method and the now-unused Callable import, and calls Home.awaitCount. All four call sites keep the same expected totals they use today, including the header and footer arithmetic (1 + 2 + 1, 1 + 1 + 1, 1 + 1, and 4 for the hot list). The change is purely a move, so behaviour should not change. The wait is still an exact equality check, which means the wait relies on Host.await's own timeout if a count overshoots.

Elsewhere, EventsTest and HomeGridsTest switch to the same helper, and ActHome is opened with Host.open. Home loses its Robolectric import and its start(). AppStartTest uses Host.awaitText and Host.next, which probably still need to exist or be added on Host. Nothing new needs testing. The existing tests are the check: they should still find the coffee keyword, the bean hit and the empty-result view at the same positions after the shared wait.